The state-holder types in the UI code have names that say little about what they do. The writable holder and the read-only value holder are hard to tell apart by name, and neither matches the read-only and writable state types that anyone who knows Compose expects. That makes every lambda, setter and editor that takes or casts a state harder to read and review. I want these types named to match the familiar Compose vocabulary across the UI code, with no change in behaviour. The same goes for the long-valued state holder used by the add-on form.

StateSetter is a Function1 that holds a mode and a writable state. Its invoke switches on the mode and writes into that state. Mode 0 stores the incoming PlacedCoordinates. Modes 6 and 9 take a Long and write back a DataPlan.copy of the current value with one field replaced, chosen by the bitmask argument. The case 11 branch writes a copy with a new destination. The default branch, per its comment, catches any mode outside 0 to 17 and stores a PackedOffset of localToRoot(0L). The field, the constructor parameter and the local are all typed ObservedState, and a few branches cast the state to that type again even though it already has it.

The trouble is the name. ObservedState is the writable holder, and StateValueHolder is the read-only one. Code like OvershootAction reads through one and casts to the other to write, and that reads badly. The fix I want is a plain rename: ObservedState becomes MutableState, StateValueHolder becomes State, and LongValueState becomes MutableLongState. A type alias would leave two names in use for the same thing, which is the confusion I am trying to remove, so I am renaming outright. I keep the redundant casts in StateSetter and only change the type they name. Dropping them is a separate cleanup, and leaving them keeps this change purely mechanical.

Everything that builds or receives these holders has to follow: AppNavigator.current, ButtonAction, ButtonLabelLambda, ConfirmAction, OvershootAction, PlanEditor, ExtraForm's start and expiry fields, the SwitchLambda branches, UsageListContent and the case 4 branch in DispatchFunction. Any remaining references to the old names elsewhere still need a search, and so do the callers that construct StateSetter, because its constructor signature changes.

Nothing should behave differently afterwards. A test should pin down that mode 6 still writes the Long into the same DataPlan field, that mode 9 still wraps its value in a ByteSize, and that an unknown mode still stores the PackedOffset of the root position. Beyond that, a full build is the main check that no old name is left.